Item decorations across the app's lists are set up with bare numbers for orientation, and colour codes like 0 and 1. These say nothing about which way a strip scrolls, so a reader has to guess. Replace them with the named Android constants. Layout and spacing must stay exactly as they are.

In ProductCasesActivity, tv_style gets a horizontal LinearLayoutManager, but its LinearItemDecoration takes a plain 0 as its first argument alongside 24dp of spacing. I believe that 0 means horizontal orientation, as LinearLayoutManager.HORIZONTAL is 0. Writing it as a literal hides that fact and invites someone to "fix" it into the wrong value. I am passing LinearLayoutManager.HORIZONTAL so the decoration visibly matches the layout manager right above it. That is a cleaner fix than a comment or a new local constant, because the code already uses that name a line earlier.

The same cleanup runs through other screens: the 0s in TemplateActivity and IntegralCentreActivity, VERTICAL for the 1s in the work-order and deliver-order bases, Color.TRANSPARENT for the 0 colours in GridItemDecoration, and RESULT_OK where -1 appeared as a result code. The values are identical, so nothing should render differently. The thing to check is that the spacing and scroll direction look the same before and after, not new behaviour.